In the invoice folder screen, which lists invoices grouped by month, selection and folding do not survive rebinding. A user in edit mode who taps an invoice or a month's circle loses that choice when the row scrolls out of view and comes back, or when the list is redrawn. A delete can then act on the wrong set of invoices. Folding is also broken. One shared toggle drives every month, so folding a second month needs two taps, and entering edit mode reopens months the user had folded. Each month's selection and folded state should stay as the user left it.

Right now onBindViewHolder in InvoiceTakeAdapter overwrites each group's check flag from `index` on every bind. Mode 1 forces it true with the clicked icon. Mode 2 forces it false with the empty circle. Mode 0 hides the circle and clears the flag. Any per-group tap is wiped the next time RecyclerView rebinds that row, and scrolling is enough to trigger that. The nested TimeItemAdapter does the same for each invoice bean, so a single chosen invoice becomes unchosen or chosen again depending only on the mode. The delete then reads the bean flags, so it deletes according to the mode and not according to what the user picked.

The fix is to stop writing the flag during bind in modes 1 and 2 and only read it. The bean becomes the source of truth, and the icon shows `isIscheck()`. The bulk operations still have to set the flags. Those are the moments the user means "select all" or "select none", so setEditMode will walk every group and its invoices and set `index == 1` on each. TimeItemAdapter.setIndex will do the same over its data. I'll keep mode 0 clearing the flag on bind, because leaving edit mode should drop selections anyway. I considered keeping a separate set of selected positions in the adapter. Positions shift after deletes, though, and the beans already carry a flag the delete path reads, so reusing it avoids a second copy that could drift.

Folding has a different cause. There is a single `isClick` boolean for the whole adapter, and the click handler toggles only that. After one month is folded, tapping another month sees `isClick` true and tries to unfold it. Bind never applies the fold state either, so notifyDataSetChanged from setEditMode leaves whatever visibility the recycled views happened to have. I'll replace the boolean with a set of folded ResultBean groups. Bind will apply the visibility of the recycler, the up and down arrows and the summary block from membership in that set, and the click handler will add or remove the group. Keying by the group object and not the position keeps the fold attached to the month if rows shift. The lookup then depends on ResultBean's equals and hashCode; if those are the defaults it's identity, which is what I want, though that still needs a look. Groups that get replaced by a reload simply lose their fold, which is acceptable.

An edge case is that the click listener closes over `position`. It's captured per bind, so it matches the bound group for now, but it would go stale if items move without a rebind. The existing code already has that shape, so I'll keep it.

Related problems turn up in the neighbouring code. TimeItemAdapter doesn't reset the source icons when the source is neither case handled, so recycled rows can show a stale icon, and I'll hide both there. The two time fragments only have id constructors, which breaks re-creation. They need empty constructors with the id stored in arguments and read back in onCreateView, and EventBus registration must be guarded against double registration. The delete callback should return early if the fragment is detached.

Tests should pin down three things. Choose all, unchoose one invoice, scroll the month list far away and back, then delete, and only the other invoices are removed. Fold two months one after the other, and both end up folded and stay folded after entering edit mode. An error status from delete leaves the month lists unchanged.